The search results adapter has picked up some small readability problems. The check on whether a search match has content text uses a double negation. The post-download counter update for users who are not VIP and still under the free download limit goes through a throwaway local in two places. The view inflated for the mobile-network confirmation dialog has an odd numbered name. None of this changes behaviour, but it makes the adapter harder to read than the sibling card-list adapter being tidied alongside it. The wanted outcome is the same behaviour with plainer code.

In the search list adapter, getView shows the "info2 + textFind + info3" string only when curVoa.textFind is non-null and `!(length() == 0)`. That is just `length() != 0` written with an extra negation and parentheses. Both download-completion paths handle users who are not VIP and not over the free limit. Each one loads "download_num_with_no_integral", stores old+1 in a local named `newer`, then puts `newer` back. The mobile-network dialog inflates R.layout.mydialog into a variable called `layout1`, although no second layout exists in that scope as far as the lines go. None of these is a bug. They are noise, and the card-list adapter already writes the counter update inline as `oldDownloadNum+1`. I am also renaming `curvoa2` to `curvoa` there, so the two adapters read alike.

I am keeping every change a pure rewrite with no change in meaning. The null check stays first, so short-circuiting still protects the length call. `length() != 0` is exactly equivalent to the negated equality. Folding `old+1` into the putInt call keeps the read-then-write order unchanged. I am deliberately not pulling the counter increment into a shared helper, even though it appears twice here and again in the other adapter. That would widen the change beyond a tidy-up. The non-atomic load/put pair is left as it is. Renaming `layout1` to `layout` needs a check that no other `layout` is declared in that enclosing block. Its two uses, findViewById for checkBox_remember and dialog.setView, both have to follow the rename.

Since behaviour is meant to be identical, a test should confirm two things. First, a Voa with null, empty and non-empty textFind gives empty versus formatted matching content text. Second, completing a download as a user who is not VIP and under the limit raises the stored counter by exactly one, on both download paths.